The dependency factory still gets its content resolver from a helper in the Samsung cloud-settings library, and its feature configuration from the older `features.FeatureSets` holder. Both should come from the app's own code instead. The resolver lookup should use the app's utility helper, and the feature configuration should come from `FeatureFlags`, which already describes the device features the contact list adapts to. Every kind the factory builds should keep producing the same objects with the same inputs. The factory should stop depending on that cloud library, and the code should have one place to go for feature configuration.

The factory's `get` switches on `kind`. Several branches read the feature set through `FeatureSets.get()`: kind 6 (next to the blocking, contact-source and dialing models), kind 13 (with the layout model), kind 15 (passed into `GroupSource`), kind 24 (with the history and log models), and the branch that builds the widget source and view-state model. Kinds 7 and 8 get a resolver from `ContentResolvers.require("getContentResolver(...)")` and hand it to `CallHistorySource` and `ContentObserverRegistry`. A comment on kind 7 notes that the other kinds read the resolver from the application context instead.

The problem is where these two helpers live. `ContentResolvers` is imported from `com.samsung.android.scloud.lib.setting`, a cloud-settings library. That is an odd place for a dialer's dependency wiring to get a content resolver from. `FeatureSets` is a second holder for device feature information, alongside `FeatureFlags`. I want the resolver to come from the app's own `app.util.ConstantNames`, through a call named `requireContentResolver`. I want the feature configuration to come from `FeatureFlags.getFeatureConfig()`. `FeatureFlags` is already gaining instance access and a `cmcEnabled` check in this same round of changes, so it is becoming the single place to ask about device features. I still need to confirm that `getFeatureConfig` exists on `FeatureFlags`, or add it, and that it returns the type the `GroupSource` constructor and the other consumers expect.

I could rename every reference in this file to `FeatureFlags` and `ConstantNames`. Instead I'll import them under the existing local names: `FeatureFlags as FeatureSets` and `ConstantNames as ContentResolvers`. This file already aliases `decorator.Decorator as Decorators`, so the pattern fits. It keeps the change to the import lines and the method names at each call site, and the switch body stays easy to compare with what it was. The drawback is that a reader sees `FeatureSets` and has to check the imports to learn it is really `FeatureFlags`. For a file that is almost entirely wiring, I accept that.

On behaviour, the argument `"getContentResolver(...)"` passes through to the new helper unchanged. Whatever the helper does with it, probably a non-null check message, should match the old helper so a missing resolver fails the same way. I'll update the comment on kind 7 to name `requireContentResolver`, so it does not point at a method that no longer exists. The feature configuration is fetched separately in five branches. If `getFeatureConfig()` builds a fresh object rather than returning a shared one, objects built from different kinds would no longer share one configuration. I need to check whether the old `get()` returned a singleton and keep that if it did.

Other files probably still call `FeatureSets.get()` or the cloud library's `require` and need the same migration. After that, the dependency on the cloud settings library may be removable from the build, but only once nothing else imports from `com.samsung.android.scloud.lib.setting`. `Initializers.prepare()`, `ProviderRegistry.initialize()` and the ordering comments in kind 24 are left as they are.

A test should build each affected kind (6, 7, 8, 13, 15, 24 and the widget branch) and check that it returns an instance of the expected type without throwing. For kinds 7 and 8, it should check that `CallHistorySource` and `ContentObserverRegistry` receive a non-null resolver. For the feature configuration, it should check that the kinds get an equivalent configuration, and the same instance if sharing was the previous contract.